The location screen, where users search for a place, clear the search field or use the device's position to set their prayer-time location, does not come up, because its view binding cannot be built. The code that inflates the layout and looks up each required child view calls a lookup helper that the project's `ViewBindings` probably does not provide under that name. The screen should open from `MainActivity` with its search input, clear and search icons, results list, top bar and title all found. A missing view should still fail with a clear message naming its resource.

`LocationBindingInflater` inflates the layout and, when asked, attaches the view to its parent. It then fetches seven children by ID: `locationTopBar`, `searchBarContainer`, `searchInput`, `clearIcon`, `searchIcon`, `resultsList` and `topBarTitle`. Each lookup goes through `ViewBindings.findChildViewById`. Each one throws a `NullPointerException` naming the resource when the view is absent, and the results go to `FragmentLocationBinding`. The lookups are probably the only broken part. The helper that `ViewBindings` resolves to here probably exposes `findChildView`, not `findChildViewById`, so the inflater cannot resolve the call and the screen's binding never gets built.

The smallest fix is to call `findChildView` with the same type arguments and IDs. I keep every `?: throw NullPointerException("Missing required view with ID: " ...)` fallback exactly as it is, so a missing view still fails with its resource name. I could instead add a `findChildViewById` alias beside the helper. That would leave two names for one lookup, and the rest of the project probably already uses `findChildView`, so I rename the calls. I still need to check that `findChildView` searches the children of the given root the way the old call was meant to. I also need to confirm it returns a nullable result, so that the elvis fallbacks still apply.

The binding class takes a `LinearLayout` root plus the search input, clear icon, search icon and results list. I need to check that the inflater's constructor call matches that signature. I also want to know whether the top bar, search container and title are only checked to exist, or are meant to be passed on.

A Robolectric test that navigates `MainActivity` to the location fragment should pin down two things. The fragment must attach without error, and its binding's fields must be non-null views of the expected types.